Our Robolectric unit tests, including the app-updates SDK tests, start up whatever Application class the manifest resolves to. Each test class should instead run against a plain Android Application, so results do not depend on app-level startup code and stay the same across modules.

Right now AppUpdatesSDKTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the Application declared by the manifest before each test and runs its startup. If that class initializes SDKs or reads preferences, probably the case in at least some modules, that state leaks into tests. Those tests use RuntimeEnvironment and build AppUpdateActivity against a StubServer, so they can behave differently depending on which module's manifest wins. A per-module Robolectric properties file could set the application too, but an annotation on each class makes the choice visible where the test lives. It also doesn't depend on build resources being picked up.

So I annotate the class with Config and point application at android.app.Application. I do the same for the feedback, event store, form validator, UserCom and core test classes so they all match. One thing still needs a look: whether AppUpdateActivity or the SDK ever casts its application to a custom type, because that would now fail. The tests should still pass, and RuntimeEnvironment.getApplication() should be a plain Application.